The playback and player proxies in the recite-passage screen guard their status field by locking on the status value itself. That value is an enum constant, and the lock is reassigned while it is held. So two callers can end up holding different monitors at once, and unrelated code that locks the same enum constant can contend with them. Status changes and button clicks should be serialized reliably within each proxy, with no lock shared beyond it. The read-passage screen has the same proxies and needs the same correction.

Both inner classes, PlayBackProxy and PlayerProxy, keep a mutable mPlayerStatus field and wrap onStatus, isPlaying and the button-click handlers in synchronized (mPlayerStatus). Inside onStatus the field is assigned the new status while the monitor of the old value is held. Once that happens, a thread entering playbackBtnClicked or isPlaying reads the new value and locks a different object, so it is not excluded from the code still running under the old lock. The values are MediaPlayerHandler.MediaPlayerStatus enum constants, which are singletons for the whole process. That means every proxy in both activities that happens to be in, say, Idle locks the same object and may block the others for no reason. Callbacks probably come from the media player's thread while clicks come from the UI thread, so the window is real.

The straightforward fix is a private final Object mStatusLock in each proxy, used for every synchronized block that touches mPlayerStatus. A final field never changes identity and is not visible outside the instance. Giving each proxy its own lock keeps playback and player independent, as they are meant to be. I considered making mPlayerStatus volatile instead, but the click handlers do a read-switch-act sequence that needs mutual exclusion, not just visibility. Synchronizing on the outer activity or on `this` would also work, but a dedicated object avoids contention with anything else that might lock those.

ActorReadPassage has identical PlayerProxy and PlayBackProxy classes with the same pattern in isPlaying, playerBtnClicked, playbackBtnClicked and onStatus, so it gets the same treatment. The bodies of the blocks stay as they are. Nested calls from inside a block back into the proxy remain fine, since Java monitors are reentrant. A test should fire onStatus and a click concurrently and assert that the click's switch sees a consistent status. It should also check that two proxies holding the same status do not block each other.